RequestListFragment gets its ApiInterface by building a second, separate application component by hand on each injection, instead of using the app-wide component that every other screen uses. Its network layer is therefore configured apart from the rest of the app. Because the OrderList repository keeps the first ApiInterface it receives, it may end up holding this stray instance. The fragment should receive the same app-wide ApiInterface as the other screens.

Today injectDependencies() builds an AppComponentImpl2 with a new ApplicationModule wrapping App.getInstance(). It takes retrofit() from that component and creates an ApiInterface from it. The comment justifies this by saying no screen injects this fragment. The result is a parallel Retrofit graph that can drift from App's real component. Since OrderListRepositoryImpl.getInstance holds on to the first ApiInterface it is given, this fragment may be the one that fixes that instance for the repository. The better fix is to make the fragment injectable like its siblings rather than keeping a hand-built component alive.

So I am adding injectRequestListFragment to ViewInjector and implementing it in AppComponentImpl. That implementation sets a package-private apiInterface field through a small static injector in the fragment's package, which is how the other fragments' injectors are set up. The fragment then calls App.getInstance().getComponent().injectRequestListFragment(this) before building the presenter, so the field must be set by the time getInstance(apiInterface) runs. The AppComponentImpl2 and ApplicationModule imports go away. A test should check that after injectDependencies() the fragment's apiInterface is the same instance the app component provides, and that the presenter's repository receives it.